The ChangeSetType model interface still hands back untyped collections for many of its child elements. Among them are clpplus, psql, ssisPkg, ssisProject and the stored-logic create/drop/enable/disable entries for functions, packages, package bodies and triggers. Every caller has to cast each element. The compiler cannot catch a caller that puts the wrong kind of object into one of these lists. runInTransaction is also exposed as a String when it is really a yes/no flag. These accessors should expose their proper element types and a boolean-valued runInTransaction, the same way the neighbouring accessors already do.

Right now ChangeSetType mixes two styles. Some list accessors are already typed: getCreateProcedure returns EList<CreateProcedureType>, and getCreateSynonym, getEdbplus and getSqlplus are typed too. Others still return EList<Object>. The untyped ones are getClpplus, getPsql, getSsisPkg, getSsisProject, and the whole stored-logic group: getCreateFunction, getCreatePackage, getCreatePackageBody, getCreateTrigger, getDropFunction, getDropPackage, getDropPackageBody, getDropTrigger, getDisableTrigger and getEnableTrigger. Separately, getRunInTransaction and setRunInTransaction use String, while the neighbouring getFailOnError already uses Boolean.

The cause is that this interface was written from its call sites. Wherever the element type wasn't obvious, it fell back to Object. The concrete types exist already. ClpPlusType, PsqlType, SsisPkgType and SsisProjectType sit in the appdba package next to the types this file already imports from there. The trigger, function and package types live in com.dradedex.xml.ns.storedlogic. So the fix is to import those types and parameterize each list with its real element type.

I could leave the interface alone and cast at each call site, or add typed helper methods beside the Object ones. Both would keep two ways of reaching the same data and spread unchecked casts around the code. Changing the declared return types in one place is cleaner. ChangeSetTypeImpl has to change with it, because its overrides must match. Its bodies just return getList("clpplus") and so on, so only the signatures and imports need to change there. getList appears to be generic on the return side, so those bodies should compile as they are. I should confirm that in ModelObjectImpl.

For runInTransaction I'm choosing Boolean rather than primitive boolean. The attribute can be absent from a changelog, and getFailOnError already uses the boxed form for the same reason. isRerunnable returns a primitive, but I'd rather keep null meaning "not specified" here. Edge cases: anything that currently compares runInTransaction against strings like "true" or "false" will break at compile time and needs rewriting. Any code that null-checks the String will keep working with the Boolean. Call sites that unbox the Boolean directly could throw when the attribute is missing, so I'll check those. I also need to confirm that the stored value is really a Boolean at runtime and not a String. If it's a String, getRunInTransaction would fail with a ClassCastException the first time it's read.

Other callers need attention too. Any code that added a non-matching object to one of these lists, or iterated them as Object and cast each element, needs a look. The casts become redundant, and wrong adds become compile errors. The same cleanup is happening across the model, including Impact.getPath, ChangeSetDetails.getLabels and Forecast's log and stored-logic lists. So I'll do ChangeSetType as part of that sweep, not on its own.

A test should build a ChangeSetType from a parsed changelog that contains one each of clpplus, psql, ssisPkg, ssisProject and the stored-logic operations. It should then assert that each typed getter returns elements of the expected class without a ClassCastException. It should also cover runInTransaction in three cases: explicitly true, explicitly false, and absent. The absent case should come back as null, not as a default value.